The welcome screen's standalone event objects (ContinueEvent, JoinCircleEvent, HaveAccountEvent, PrivacyPolicyEvent, TermsOfUseEvent) derive from a separate WelcomeEvent type, so WelcomeViewModel.onEvent cannot receive them. They should be accepted as ordinary welcome events and behave exactly like their existing counterparts: same navigation and same analytics.

Today onEvent matches only the nested Event cases. Close launches on Dispatchers.IO and suspends on _eventFlow.send(Effect.Close). HaveAccount and JoinCircle send a GetStartedScreenClickedEvent before trySend-ing Login or Join. The two link events simply trySend their effects. I am making the standalone objects internal subclasses of WelcomeViewModel.Event. The `when` is probably exhaustive over a sealed hierarchy, so each new object needs an arm. Rather than write separate branches, I list each one beside its twin: ContinueEvent with Close, PrivacyPolicyEvent with OpenPrivacyPolicyLink, and so on. That keeps one code path per behaviour, so analytics and the choice between send and trySend cannot drift apart.

The view model still emits only the existing Effect values. Even so, the collector in WelcomePrivacyEventCollector should also accept the new effect objects alongside their counterparts, so both spellings navigate the same way. A test should check that each new event produces the same effect as its counterpart. It should also check that analytics fires once for HaveAccountEvent and JoinCircleEvent, and that each object's toString keeps its short name.